Null-or-empty text checks and show/hide view calls are written as wrapper calls around the value, e.g. isEmptyOrNullText(x). This reads inconsistently with the view code, which already uses itemView.findViewById<View>(...).setGone(). Switch to the receiver-style Kotlin extension form at every call site.

In this adapter, formatOffer returns an empty string when the bean is null. It returns "+" plus the offer when isEmptyOrNullText(optionsBean.offer) is false. The bind code then tests formatOffer(optionsBean) with the same helper to decide whether to hide the coin icon and the offer label. The call is a free function taking the string. Meanwhile, the views in this same block are already hidden with setGone() as an extension call. Elsewhere, UserUtils.logout calls the text check and DiscoverAdapter calls setVisible/setGone as wrappers. I'm moving the helpers to be extensions on String? and View. The call reads the same way in every spot, and each call site just becomes receiver-first.

Behaviour has to stay identical. That includes a null offer, an empty offer, and a null bean. I should probably also check how the helper treats whitespace-only text, since the extension must keep that exact definition. Every other caller of the old free functions has to be converted too, or the build will fail. A unit test should pin formatOffer on a null bean, a null offer, an empty offer, and a real offer, plus the isEmptyOrNullText result on null and empty inputs.